When a cube script's build specification contains an allocation (COPY) alongside other commands, reading it into the cube script data object fails or yields a bogus empty step. Allocations have no step type of their own, so they should be skipped while the script's other steps load normally.

_setBuildCommandDOList walks the specification's commands. For each SimpleCommand, and for each command inside a GroupCommand, it calls _getBuildCommandDO and adds whatever comes back to m_buildCommandDOs without checking it. For an AllocationCommand there is probably no step type to map to, so _getBuildCommandDO returns null. That null goes into the list, and later code that walks the steps likely breaks on it. I could give allocations a placeholder step, but nothing in the UI edits them. So the simplest sound fix is to null-check the result in both branches and skip it.

In the group branch, the UIMeasureSelectionDO instanceof check already tolerates null, so only the add needs guarding. The Javadoc should note that commands yielding no step are skipped. The test builds a specification with CLEAR_VALUES followed by new AllocationCommand("COPY") and asserts that getBuildCommandDOList has exactly one entry. That shows the clear step survives and the allocation adds nothing.